Several test classes each reset SDK singletons by hand through reflection, such as nulling BIdManager's bIdManager field, and each one clears a different set. This makes tests fragile and prone to leaking state between runs. The suite needs one consistent way to start each test as a fresh process, so that earlier tests cannot affect later ones.

Today the BIdSdk test reaches into BIdManager with reflection and sets its private static bIdManager to null, so that no manager left over from an earlier test's agreeInit survives. Other tests do the same for their own singletons. BlhUcManagerTest clears BUserStorageManager's storageManager and calls BUcSdk.removeManager. BAicCommonSdkTest flips BUcUiSdk.isInit. CourseAppTest keeps its own list of singleton classes and nulls their non-final static fields, including BIdManager's, and also tears down Glide. Each test resets only what it happens to know about, and a test that looks a field up by name fails with a NoSuchFieldException whenever that field is renamed.

CourseAppTest's sweep is the most complete reset. It belongs in the shared CourseTestSetup as newProcess, and every test should call that. I am not putting a local reflection helper into each test, because that keeps the duplication. In this test I replace the three reflection lines with CourseTestSetup.newProcess() and drop the now-unused Field import. The test should still show that the id comes from MSA and falls back to the Android ID when no manager from an earlier test remains.